The city sort options that rank cities by happiness or by population growth read festival profiles through the bare TYPE_A/TYPE_B/TYPE_C constants. Nothing says which festival each type is, so it is easy to pick the wrong one. Callers need clearly named handles, so sorting uses the right festival.

ResourceEntry2 exposes three festival profile types as TYPE_A, TYPE_B and TYPE_C, values 1, 2 and 3, and says nothing about what each one means. From what I know of the festivals, TYPE_B is the happiness festival (key H), TYPE_C is the fertility festival (key F) that raises population, and TYPE_A is the inauguration party (key G). Sort code that wants "happiness" or "population" has to repeat that mapping, which is fragile. I will add HAPPINESS_KEY and POPULATION_KEY as aliases of TYPE_B and TYPE_C rather than rename the existing constants, so nothing that already uses TYPE_* breaks. A javadoc will record the key letters, including TYPE_A.

The city sort option code probably needs switching to the new names, and that still needs a look. A test should pin that HAPPINESS_KEY equals TYPE_B and POPULATION_KEY equals TYPE_C. It should also check that a happiness sort reads the TYPE_B profile and not TYPE_C.